Switching tabs rebuilds each screen from scratch, so leaving a tab and coming back loses its state: Rankings forgets the chosen format and News re-fetches its pages. Tabs should keep their fragments and state as a normal tab bar does, and tests must still find the visible screen's views.

Today TabsActivity replaces the container with the tab's fragment on every switch, so returning to a tab starts over. I want each tab's fragment added once, tagged with its index, then shown while the others are hidden. I'm using commitNow so the shown tab is in place before a test looks at it. With that, several fragments stay attached at once, and their views share ids such as R.id.viewPager. A plain activity.findViewById can then return a hidden tab's list. So in SeriesTest, row has to search only the visible fragment's view, via a helper in AppHost that returns the view of the first fragment that isn't hidden.

That helper needs the support fragment manager, so row's parameter becomes FragmentActivity instead of Activity. Its callers probably already pass a MainActivity, but that still needs a check. RankingsTest changes the same way. Tests should show that reopening Rankings from Home still shows T20, and that News keeps its rows without asking for another page.